Several hand-written Rhino script classes declare locals that are set to `Undefined.instance` and never read, alongside other leftover clutter. The compiler and IDE flag these as warnings that bury real problems. The classes should compile cleanly without this noise, and script behaviour should stay exactly the same.

In `Modules_Directions`, the position-handling function and `runScript` each assign `Undefined.instance` to a local named `unused`, just after their initial setup calls. Nothing later in those methods reads it. The assignment has no side effect, so dropping it cannot change what the scripts do. It only triggers an unused-variable warning. The same pattern shows up elsewhere: `undefinedValue` in `Foundation_Storage`, and `var_contents` and `var_regex` in `Modules_XML`. I'm cleaning these up together rather than leaving one class inconsistent.

After deleting the locals, I need to check whether `Undefined` is still referenced in each file before touching its import. `Start` no longer needs it. In `Modules_Directions` I leave the import alone unless other uses are also gone, which I still need to check. Redundant casts, such as `(Object) thisObj` in `Modules_CitySelectionWindow`, belong to the same warning sweep. There's no new behaviour to test. The check is that everything builds without these warnings and the existing script paths, like coordinate lookup, still run as before.